JavaStream, the OutputStream subclass in the xdata JNI package, swallows I/O failures. When writing, flushing or closing the underlying file fails, the error is only printed to stderr, and callers believe the data was written. Callers need these failures reported to them as IOException, as any OutputStream is expected to do, so they can react instead of silently losing data.

Right now close() and flush() wrap their bodies in try/catch(Exception), print the stack trace to System.err, and return normally. write(byte[], int, int) and write(int) append to m_bsBuffer and call flush(), so a failed write also vanishes. Because none of these methods declares IOException, the catch-all was probably needed to keep the checked exceptions from FileOutputStream from leaking out. I want to declare throws IOException on close, flush and both write overloads, which the OutputStream contract already allows. The catch blocks narrow to IOException, still log, and then rethrow. Narrowing also means an unchecked exception such as a NullPointerException is no longer swallowed by close or flush. That is the more honest behaviour.

Adding a checked exception can break callers that invoke these methods directly on a JavaStream and neither catch nor declare IOException. Those call sites still need a look. A test should make the underlying stream fail and assert that write, flush and close each throw IOException.